The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils. This matches the plural "Utils" naming its neighbours use, such as CollectionUtils, BitmapUtils and StringFormatUtils. Every caller has to follow the rename so the app still compiles and keeps reporting the same analytics events.

Right now SelectPlaceActivity imports com.xiaomi.router.common.util.AnalyticsUtil. In onCreate it calls AnalyticsUtil.trackEvent(this, "basic_bootstrap_router"), right after setting BootstrapConstants.isBootstrapRunning and before setContentView. Once the helper class is called AnalyticsUtils, that import and call no longer resolve. Many other classes use the helper the same way: CheckWanModeActivity, the toolbox tools, the push handlers, and the download and search views. So the rename has to reach all of them together. Any remaining caller probably still needs a project-wide search.

I'm doing a plain rename, not keeping a deprecated AnalyticsUtil alias. An alias would leave two names for the same thing, which defeats the goal of consistent naming. The behaviour must not change. The event string "basic_bootstrap_router", its arguments, and where the call sits in onCreate all stay exactly as they are. A check should confirm the build compiles with no remaining references to AnalyticsUtil, and that this screen still sends the same event when it is created.